When the banner ad refreshes, or a second ad loads into it, the app tries to add the banner view to the root layout again even though it is already there. Android refuses to add a view that already has a parent, so refreshes break. A reloaded banner should simply stay visible.

In the banner's onAdLoaded callback, the code adds bannerView to rootLayout with bannerLayoutParams. It then clones a ConstraintSet from rootLayout and connects the banner's constraints. The comment says the banner is added only once an ad has loaded. That holds for the first load. But onAdLoaded fires again whenever the same AdView loads another ad. On that second call the view already has a parent, and addView throws, since Android does not let a child belong to two parents.

The smallest fix is to add the view only when bannerView.getParent() is null and to leave the constraint setup running every time. Reapplying the same constraints to a view that is already present should do no harm. I could instead remove the view and add it back on each load, but that churns the layout for no benefit. I'll also update the comment so it says that a refresh loads into the banner that is already in place. The ads test should keep its existing visibility check. It should then call loadAd on the banner again with a new AdRequest, wait, and assert that the banner is still VISIBLE.